Several Robolectric tests repeat the same boilerplate to reach a tab's fragment in MainActivity. They select a bottom-navigation item, idle the looper, then loop over the support fragment manager's fragments to find one by class. The copies drift apart, clutter each test and make the real flow hard to read. Finding a page, or switching to a tab and getting its fragment, should be one call in the shared test helpers.

Right now RechargeTest finds the CameraNewHomeFragment by walking main.getSupportFragmentManager().getFragments() and keeping the last instanceof match. It then clicks homeSettingIv on that fragment. Later it sets navigation_mine on the nav_view BottomNavigationView, idles 500, and walks the fragments again for MineFragment. WechatLoginTest, CameraShotTest, FeedBackSubmitTest (with its own mineTab) and PhotoEffectsTest repeat the same pattern. If no match exists, the local stays null and the test fails later with an NPE far from the cause. I plan two helpers on AppStart, which the tests already use as the shared entry point. AppStart.page(activity, Class) finds an attached fragment by type. AppStart.tab(activity, itemId, Class) selects the tab, idles the main looper, and returns page(...). Both should fail loudly when nothing matches rather than return null.

In RechargeTest I keep the explicit tabBar selection and idle(500) before the mine lookup and only swap the loop for page(). That wait is longer than a plain looper idle, and tab() probably gives only the plain idle, so tab() may not be a drop-in there. Each caller then drops its now-unused imports of Fragment, and where it applies BottomNavigationView. PhotoEffectsTest also stops setting the ShadowMediaPlayer info provider. Whether that workaround's job moves into the shared AppStart helpers still needs a look. Tests should confirm the returned fragment is the tab's live, attached instance.